Hourly weather saved while the old-entry cleanup is running can silently disappear. The cleanup reads the whole stored hourly map, drops entries from before today, and writes the result back. A save that lands between that read and write is overwritten by the filtered copy. The user then sees hourly data missing or refetched for a place that was just loaded. Saving hourly data and clearing old entries should never lose each other's work, whatever threads they run on. The cleanup should keep removing only entries older than the start of today.

Today `clearOldDataOfHourlyWeather` runs inside `Observable.create` on `Schedulers.io()`. It reads the JSON string under `HOURLY_WEATHER_DATA_BY_TIME` and walks its keys. Each key's part before the underscore is parsed as seconds and multiplied by 1000. That value is kept if it is at or after `WeatherUtils.getStartOfDayMillis()`. The filtered object is then written back with `SharedPreference.setString`. `saveHourlyWeatherData` is an ordinary unsynchronized method that probably reads the same preference, adds the nested entity, and writes it back. The two read-modify-write sequences can interleave. If a save commits after the cleanup has read but before it writes, the cleanup's stale, filtered copy replaces it and the new entry is lost.

I want both sequences under one lock. The smallest way is to make `saveHourlyWeatherData` `synchronized`, which locks on the `ApplicationModules` instance. Then I wrap the cleanup's read, filter and write in `synchronized (this)`. Inside a lambda, `this` is the enclosing `ApplicationModules` and not the lambda, so both paths take the same monitor. This would break if the emitter body ever became an anonymous `ObservableOnSubscribe`, so I'm leaving a comment saying that saves share the lock. A separate lock object would also work. But a synchronized method already implies the instance monitor, and reusing it keeps the change to two places.

The lock only helps if there is one `ApplicationModules` instance shared by every caller. It is probably a singleton, but I still need to check that. I also need to look for any other code that writes `HOURLY_WEATHER_DATA_BY_TIME` without this lock, since that would reopen the race. `onNext` and `onError` are called inside the block. With `observeOn(AndroidSchedulers.mainThread())` they only queue delivery, so the main thread is not held on the monitor. `onComplete` stays outside the block. The per-key try/catch is kept as it is, so a malformed key is still skipped without aborting the rewrite.

A test should pin down that an entry saved for today survives a cleanup, that an entry keyed before the start of today is removed, and that a save racing a cleanup is not lost. The last case is hard to make deterministic. A loop running saves on one thread while cleanups run on another, followed by checking that every saved current key is present, is a reasonable stress check.